The teacher detail screen still calls the course adapter through short, meaningless method names (`b`, `a`) and a listener type named `d`. It should use the adapter library's readable header and item-click methods, in line with the other screens. This keeps the code understandable and consistent.

Right now, when the adapter is a TeacherDetailAdapter, the screen calls `b(createHeadView())` to attach the head view and `a(...)` with a lambda cast to `BaseQuickAdapter.d` to route item clicks to `openSchoolDetail`. Those names say nothing about what they do. The same calls in the coin task, tool, fragment and video split screens are moving to `addHeaderView`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`, so this file should match them. Renaming only some call sites would leave the codebase half in one vocabulary.

The behaviour has to stay the same. The head view is still added only inside the `instanceof TeacherDetailAdapter` branch. The comment notes that teacherContentView is assigned only there, so that guard stays. The click still goes to `openSchoolDetail` with the same adapter, view and position. I still need to confirm that TeacherDetailAdapter actually exposes `addHeaderView` and `setOnItemClickListener`. A quick check should show that the header appears and that tapping a course still opens the school detail.